The snow pile's height functions in SnowView use variable names that mislead. The cap on the wave swing is called a "drift", and the back layer's swing is just "bw". A reader then thinks these limits control sideways drift when they cap the vertical wave amplitude. Rename them so the names say what they hold. Rendering must stay exactly the same.

The front pile height takes a base amplitude from maxPileHeight(h) times displayedRatio. It then caps the wave swing at 26% of that base or at a dp limit, 22 in MODE_FOCUS and 11 otherwise. That limit is stored in maxDrift. The back layer does the same with a 1.12× base, 28% of it, and a 26 or 13 dp limit stored in maxBackDrift, and the capped result goes in bw. Nothing drifts here. These values bound the vertical amplitude of a sum of sines, and the comment above waveAmp already calls it "wave swing". So the names work against the comment.

I'm renaming maxDrift to maxWaveAmp, maxBackDrift to maxBackWaveAmp, and bw to backWaveAmp. That matches the existing waveAmp and makes front and back read in parallel. I'm not restructuring or sharing a helper between the two layers, because their coefficients differ and this is only about clarity. All the names are locals, so no other code in this class or elsewhere should refer to them. The return expressions must keep the same math, including the dp(2f) floor on the back layer. No new test is needed. Any existing rendering or height test should still pass unchanged, and that confirms behaviour is identical.